The test helpers take whatever screen the extension starts for a login or pay request and quietly retarget it to the screen under test. This means a test can pass even when the extension opens the wrong screen. The helpers should instead fail when the started screen is not the expected one. Screens that nothing opens directly still need to be tested with the extras the extension hands over.

Today `AirHost.started` pulls the next started-for-result intent from the host, copies it, and sets its class to whatever screen the caller passed in. So `AirHost.loginIntent(LoginWithFbAndReg.class, option)` yields an intent aimed at `LoginWithFbAndReg` no matter what the extension actually launched. I'm making `started` assert that the component's class name matches the named screen and return the intent as-is. With that check in place, `loginIntent` has to be called with the class the extension really opens for login. The other tests now pass `newViewMainLoginActivity` for login and `payActivityForNet` for pay, so I use `newViewMainLoginActivity` here too.

`LoginWithFbAndReg` is not opened by any code directly. Rather than reintroducing retargeting, I add an explicit helper, `screenIntent`. It builds a fresh intent for the target class and copies in the extras from the real extension intent, so the screen still sees the options and game data it reads. In this test, both `open` and the incomplete-data case switch to it. In the incomplete case, the null `gameCode` is still put onto the outer intent after the extras are copied, so it overrides the real value. The test should still see result code 1001 and the "數據不完整" toast. Hint screens don't read these extras, so they can just take a plain intent.